When a mob flees an entity with ModAvoidEntityGoal, its speed is not set sensibly: it begins running at walking speed and then keeps switching speeds every tick. The flee speed should be decided once, from how close the threat is at the moment fleeing starts.

Right now start() sends the navigation to the point mirrored away from toAvoid, always at walkSpeedModifier. Then tick() calls setSpeedModifier every tick, using sprintSpeedModifier when distanceToSqr to toAvoid is under 49 and walkSpeedModifier otherwise. So a mob that starts fleeing while close still sets off at walking speed until the first tick. After that, a threat hovering around the threshold makes the speed flip back and forth. I want start() to work out the modifier with the same under-49 test and hand it straight to moveTo, and I want to drop the tick() override so nothing changes the speed partway through.

The trade-off is that a mob whose pursuer closes in after it has started fleeing will not speed up during that path. It only re-evaluates when the goal starts again. That gap should be checked against how canUse and canContinueToUse, which are probably elsewhere in the class, restart the goal. The flee target calculation stays the same. A test should confirm that a threat closer than the threshold at start gives sprint speed, a farther one gives walk speed, and the speed stays fixed while the path is followed.